In restaurant mode, paying from the PayMob form does not reliably follow an order through to its fiscal check. The form builds its own in-process record and drives the cash, VTB and Sber paths itself. The controller looks records up by visit with seat 0, so a record for a real seat is not found. Messages such as "order not found" appear, and the RK7-paid or printed states are never set. The cash record also stores the order number in the wrong position. A seated order should be tracked under its own seat from payment through to the printed check.

Right now the payment form makes the in-process record itself, keyed by the order's visit and seat. It then calls printFiscCheck or printVTBFiscCheck directly. The controller has its own flow in callPrintFiscCheck, and its doc comment says the record is added if missing, moved to CARD_USED or CASH_RECEIVED with the slip number, and then to FISC_CHECK_PRINTED. So two places build the same record, in slightly different ways. Every lookup in the controller calls opis.getInfo with a hard-coded seat of 0. That covers the restaurant-mode check, the thread that sets RK7_PAYD, and the fallback by dataexecutor.getVisit() and then _VisitID. Any record stored under a non-zero seat is missed, and the state changes never happen. Separately, the "CASH" add call passes 0 where the order number belongs and puts the parsed Order in the next slot. Probably the two were swapped.

I want one owner of the record, and that is the controller. I make callPrintFiscCheck public so the form can hand cash and VTB payments to it. A Sber card still goes to payWithCard, because its slip is what starts the fiscal check later. The form's own orderInProcess helper and its CheckRes import then go away. All seat-0 lookups change to getRK7OrderInfo_Seat(), so the record is found under the same seat it was created with. I still need to check that getRK7OrderInfo_Seat holds the right seat in every one of these places, and especially in the background thread and the fallback lookup.

Tests should cover several points. A cash payment on a non-zero seat must end with a single record under that seat, holding the correct order number and state. A repeat payment must update that record and not add a second one. Marking the order RK7-paid must work for the seated record. Seat 0 must behave as it did before.